The view binding for ContainerPickActivity is hard to read and inconsistent. Some lookups call the binding helper by its descriptive name, while the typed lookups, the one cast, and the click overrides use single-letter names (`Utils.d`, `Utils.b`, a method `a`). It is unclear what those do, and they probably do not line up with the helper and listener API the rest of the binding relies on. I want every lookup, cast and debounced click handler in this class, and in the sibling activity bindings, to use the library's readable names, with no change to which views are bound or what the clicks do.

Right now the constructor of ContainerPickActivity_ViewBinding mixes two styles. The plain lookups for layout_left, layout_right, layout_container_task and iv_locate go through `Utils.findRequiredView`. Every typed field, such as the toolbar, the text views, the RecyclerView, the ExecutableEditText, the CollapsingToolbarLayout and the delivery LinearLayout, goes through `Utils.d` with a class argument. The iv_locate view is turned into an ImageView with `Utils.b`. The three DebouncingOnClickListener subclasses override a method called `a`. From the arguments, `d` reads like a required lookup plus a type check, and `b` reads like a cast of an already found view. Still, the names themselves are unclear, and I can't be sure they resolve against the Utils and listener API everything else here uses.

The cause looks like naming drift, not a logic bug. The call shapes match the descriptive API exactly: source, id, a description string like "field 'mTvSn'", and a class. So the fix is to rename each call to its counterpart. `Utils.d` becomes `findRequiredViewAsType`, `Utils.b` becomes `castView`, and the `a` override becomes `doClick`. The sibling bindings for PickSeedLocatorActivity, PickMusterCheckActivity and ReplenishTaskBoxOnActivity get the same treatment, including `Utils.c` becoming `findRequiredView`. I'll apply it across all of them so the bindings read alike.

One option is to collapse everything into `findRequiredView` plus a manual cast. I won't do that. The typed helper gives a failure message that names the field and the expected type, and that is worth keeping. I also won't use `findRequiredViewAsType` for iv_locate. That view is already fetched once with `findRequiredView` because the raw View is needed for `viewIvLocate` and the click listener. Casting that same instance with `castView` avoids a second lookup. The same reasoning applies to mLayoutLeft and mLayoutRight, which stay as plain Views. mLayoutContainerTask also stays untyped.

The description strings, ids, field assignments and the order of binding all stay the same. The `back`, `submit` and `locateUnFinishDetail` calls inside the handlers stay put, and so does the `hideInput` touch handler, which is outside the renamed sections. Renaming the override is the risky part. If the base class's abstract method is `doClick` and the subclass still defines `a`, compilation fails. I'll keep the `@Override` annotations so the compiler checks this. The `unbind` method, which presumably clears the stored views' listeners and nulls the fields, still needs a look to confirm it references nothing under the old names.

Edge cases are mostly about failure paths. A missing id should still throw at bind time with the field description. A view of the wrong class, such as et_code not being an ExecutableEditText, should fail through the typed lookup rather than with a bare ClassCastException later. The other bindings not shown here probably carry the same short names and should be swept in the same pass. Otherwise one activity ends up in the old style.

A test should inflate each activity's layout and bind it. It should then check that every field is non-null and of the declared type, and that a click on layout_left, layout_right and iv_locate calls `back`, `submit` and `locateUnFinishDetail` once each. Two rapid clicks should still produce a single call. It should also pin down that binding against a layout missing a required id throws, with a message that contains the field's description.